On the rewards screen, a redemption can start from a points balance the database never confirmed. The balance shown first is the locally saved one. If a user taps a reward before their real points arrive, the threshold check runs against that stale number. They can open a PayPal, Mercado Pago, Pix or Free Fire request they cannot afford. If the user's record is removed, the screen keeps showing the old points. Listeners and the timer outlive the screen. The 671-diamond confirmation is titled "Retirar Dinheiro" instead of "Enviar Diamantes".

Every redeem handler in RewardsActivity decides whether to open the request dialog by parsing the `pontos` TextView and comparing it with the reward's price. The price is 23000 or 45000 for the money rewards, and 25000 or 60000 for Free Fire. That text probably starts out from the SharedPreferences value "Pts", the same value `onStop` writes back. Only later do the `Usuarios` child listener callbacks overwrite it with the database's "Pontos". So the gate trusts whatever the view holds, and during the window before the database answers, that is a locally cached value. A tap in that window judges affordability on a number the server never confirmed.

I want the gate to depend on whether the database has actually delivered the user's points, not on the text alone. I'll keep a boolean, `pontos_recebidos`. It becomes true in the child-added and child-changed callbacks when the current user's node carries "Pontos". In every redeem condition I'll put it first in the `&&`, ahead of the threshold comparisons. Putting it first has a second benefit: when the saved "Pts" is empty, the text is an empty string. Evaluating the flag first means `Double.parseDouble` is never reached on that text while the flag is false.

I considered two alternatives. One is disabling the buttons until data arrives. The other is not showing the cached value at all. Both change more of the UI than needed. Showing the cached number for a quick first paint is fine; acting on it is the problem. Gating only the decision is the smallest correct fix. Each handler already has an else path, which presumably shows the "Necessários … Pontos para resgatar" toast, so an unconfirmed balance will fall into that existing behaviour.

The child-removed callback currently re-displays the removed node's "Pontos", which leaves a balance on screen for a record that no longer exists. There I'll clear the flag and set the text to "0". That way a later tap can't redeem against a vanished balance, and `onStop` won't persist the stale figure.

The activity also never cleans up. I'll add an `onDestroy` that cancels `_timer` and removes the child listeners from `Usuarios`, `Pagamentos_PayPal`, `Pagamento_MercadoPago`, `Pagamento_ChavePix` and `Pagamento_FreeFire`. Otherwise a destroyed activity keeps receiving callbacks and setting text on dead views. While in the 60000 Free Fire handler, I'll fix the confirmation title to "Enviar Diamantes". The body already says "671 Diamantes", and "Retirar Dinheiro" belongs to the money rewards. HomeActivity has the same points-before-database issue, so it gets the same flag, and its `onDestroy` write-back should also depend on it.

Tests should pin two cases. In the first, the saved "Pts" is empty and the database holds 50000. Tapping the first reward right after `create()`, before data arrives, must give the not-enough-points toast and must not throw on the empty text. In the second, the saved value is 50000 but the database holds 30000. Tapping the 45000 reward early must open no dialog. The existing redeem test should also assert the confirmation title: "Enviar Diamantes" for diamond rewards and "Retirar Dinheiro" for the rest.